The plan list row binding exposes some views under names unrelated to their view ids: detailText for textTitle, statusText for textPriceUnit, titleText for textDecimalPrice. That makes the plan list code misleading and easy to wire wrongly. These fields should be named after the ids they hold.

In ProductItemBinding, the plan list reaches its views through aliases, with each view id noted in a trailing comment. detailText is set from itemUnitText and stands for textTitle. statusText is set from itemSubtitleText and stands for textPriceUnit. titleText is set from itemDetailText and stands for textDecimalPrice. A reader has to translate every alias through its comment. The constructor also warns that five TextViews in a row let a swapped argument still compile, so confusing names make wrong wiring more likely. The upgrade screen's ProductPageBinding is getting the same treatment.

I rename those three fields to textTitle, textPriceUnit and textDecimalPrice. Each keeps the source it is assigned from now, so which view each field holds stays as it is. subtitleText and priceText keep their names and bracket comments for now, and the header comment changes to say that brackets appear only where the id differs. Every caller in the plan list that uses the old names probably has to follow, and that code still needs a look. A test should check that the title, price unit and decimal price of a plan row land in the expected views.